The code casts the result of `findViewById` and `getView` explicitly in many places. These casts are redundant because the lookups already return the type that is asked for, and lint flags them as noise. Remove them across the fragments, activities and adapters so the code is cleaner, without changing behaviour.

In `HotelListNewFragment` the header is inflated and then `guanjianzi_layout` is cast to `RelativeLayout` and `head_banner` to `Banner`, and the same pattern repeats in `ThemeActivity`, `HotelPriceAdapter` and `HotelRoomAdapter`. The casts are probably left over from before `findViewById` became generic. I'm assuming the compile SDK is high enough that `View.findViewById` and the dialog's `findViewById` infer `T extends View` from the assignment target. I'm also assuming the adapter library's `helper.getView` is generic in the same way, though I still need to check that. If either is not, dropping the casts won't compile.

The change is purely mechanical, so I only touch the casts. Field types and IDs stay exactly as they are. The runtime checks are unchanged too: a type mismatch still throws `ClassCastException` at the assignment, so behaviour is the same. There is no need for a new test. A successful build, plus the header and dialog still rendering, is the check that matters. The room adapter also gains an `android.graphics.Paint` import, which belongs to a separate edit in that file.